In a game, a tap on one of my own units while another unit is selected is taken as an order to the selected unit. A selected base or barracks sets its rally point there, and a selected worker or soldier walks there. To pick a different unit I first have to press TAB to clear the selection. A tap on an own unit should simply select it. The one exception is a transport that the selected unit can board, where the tap should still mean "board". Unloading a transport should set its passengers down close to the chosen spot. Boarding, unloading and winning a melee by destroying the enemy's last building all need test coverage.

Right now every unit's screen command, the script that runs when I tap the map with that unit selected, ends in an order. The base and barracks tabs are a bare `command(SLOT_RALLY)`, and the transport's is a bare `command(SLOT_MOVE)`. `workerScreen` falls through from "gather" to `command(SLOT_MOVE)`. `soldierScreen` acts on one kind of target, boards a transport and otherwise moves. None of them leave room for selecting, so tapping an own unit becomes a rally or a move onto it. The tests show the workaround: `buildsWhereItCanProducesAndCancels` calls `tab(h); h.release();` before tapping the base and again before tapping the barracks, and its comment says why.

The fix belongs in the generated scripts rather than in the tap handling. The scripts already make the decision per target type with `isTarget`, and a script that returns `Script.Cmd.EMPTY` leaves the tap to the selection, as the new comment in GameDataGen says. I'll add an `isTarget(Script.condition(0, 5), …)` branch that returns EMPTY when the target is an own unit, placed after the boarding check so that a tap on a transport still boards. A check in the input code would have to know which units can board what, and the scripts already encode that. Buildings and the transport share the same shape, so I'll factor it into one `orderScreen(slot)`: select an own unit, otherwise issue the slot's order. The worker's `gatherReady` fallback now goes to the new "own" label instead of straight to "move".

The order of checks is the main edge case. For the worker, a transport target boards, then resources gather, then an own unit selects, and anything else is a move. For the soldier, the first check (`condition(0, 0)`) still leads to `SLOT_ACT`, then a transport boards, then an own unit selects, and the rest is a move. The transport itself is an own unit, so a tap on it from a worker boards, while a tap on it from a building selects it. That second case is what lets the test select the transport for Unload.

The game file's locate range goes from 8 to 2. It controls how far a unit is set down and how near a sidestepping walk counts as arrived. At 8, an unloaded worker may land well away from the tapped tile, which makes unloading feel wrong and is too loose to test. This affects every set-down, so other placements probably shift slightly and are worth a look.

In the tests I'll pull the stage-two setup into `attackStage()` and reuse it. In the selection test, a tap on a second worker must replace the selection, TAB plus a tap must add to it (size 2), and TAB alone must still clear it. In the build test, both TAB steps go away. It then ends with a worker boarding: after tapping the worker and then the transport, the worker must become `!_located`. Next I tap the transport, choose command 2 (Unload) and tap tile 11,7. The worker must then be located with `_ix >= 10`, which pins the tighter range.

A new melee test sets the enemy base to 1 hp, selects a soldier, jumps there via the minimap, orders Attack and taps the base in the fog. It then expects `messages[26]`, answers it and expects `GameResultLayer`. That covers attack orders into unseen ground and the victory condition.